In the Help_me fragment's list adapter, the row's time TextView is held in a ViewHolder field called `aaa`. The code also uses the throwaway locals `dd` and `time1`. These names say nothing about what they hold, which makes the row-binding code hard to read and maintain. Give them descriptive names, with no change in behaviour.

When a row is inflated, the adapter finds R.id.aaab and stores it in `holder.aaa`. It then parses the fixed string "2016-04-29 16:21:35" with a SimpleDateFormat into `dd`. It formats that through RelativeDateFormat into `time1` and sets the text on the view. The names tell a reader nothing. I'm renaming the field to `times` and the local to `date`, and passing the formatted result straight to setText, since `time1` has no other use. The ViewHolder declaration changes in step with the field. The layout id `aaab` stays as it is, because renaming it would reach into the XML and other references that I'd have to check first.

This is a rename plus inlining `time1`, so the parse, the catch of ParseException, and the existing comment about recycled rows keeping their text all stay as they are. I'd probably look for any other uses of `holder.aaa` elsewhere in the file. A check only needs to confirm that the file compiles and that rows still show the same relative time.